When a product whose device mode list is empty is chosen on the add-device flow's device info page, the page should still show the product. The device mode field should simply stay blank, with no failure. Today nothing checks this case. Products without modes exist, and picking one must not break adding a device.

The device add tests already cover choosing products that have modes, for example the 海清人脸门禁 case. None of them seeds a product whose device_mode_list is empty. The page code probably takes a default mode from that list when a product is picked, such as its first entry. With an empty list that step is where a crash or a stale value could come from. I still need to check how the selection handler reads the list. I'd rather pin the case with a test that drives the real screens than reason about the handler alone.

I'll add one product_types row to the fake server's store, PT06 无模式门锁, with an empty device_mode_list and the same other fields the existing rows use. Then the test goes through 新增设备 and mEtSelectProduct and clicks the product. It waits for the info page to show mEtGly and the product name. It asserts that mEtDeviceMode is an empty string rather than left over from something earlier, and takes a screenshot. If the page code fails on the empty list, it needs a guard next to this test.